In the engine's static state, two array sizes are hard-coded (10 * 9 for the pistol bullets, 20 * 10 for the green splats) even though capacity constants for them sit right beside them. Changing a capacity constant would leave its array the wrong size. Each array size should follow from its own constants.

PYSTOLI_kuulid is allocated as 10 * 9 floats. The 10 is PYSTOLI_KUULE_MAX, and the comment gives nine fields per bullet: x, y, z, step X, unused, step Z, angle, unused, state. roheplekid is allocated as 20 * 10, matching roheplekke_Max and roheplekid_Rec_Len. The values agree today, but nothing ties them together. If someone raises the bullet maximum, the array probably stays at 90 floats, and any loop bounded by the constant would run past the end. I will build each size from its named constants instead. Static initialisers run in textual order, and both constants are declared above their arrays, so the sizes still come out to 90 and 200.

There is no bullet record-length constant, so the 9 stays a literal next to the field comment. Adding a constant would be a separate step. Code that indexes these arrays with its own literals still needs checking. This matches the wider cleanup of replacing magic numbers, such as the GL enum and the pointer action codes. A check only needs to confirm that each array length equals the product of its constants.